The margin and super-margin trade screens set the buy and sell auto-repay switches from code: when account status arrives and when the user answers the auto-loan tip by skipping, confirming, disabling or cancelling. They currently call a two-argument `setChecked` on the switch widget that no longer fits the widget's API. These screens need to keep setting the switches programmatically with the same two arguments and the same outcome. Otherwise they do not build, or they drift from the rest of the widget's users.

In the super-margin fragment, the status refresh checks `buyAutoRepayStatus` and `sellAutoRepayStatus`. A value of 1 means the switch should be off, and anything else means it should be on. The code flips the switch only when `isChecked()` disagrees, then calls `updateBuyAutoRepay` or `updateSellAutoRepay`. `onAutoLoanTipSkipClick` turns both switches on and shows `needToRepayContainer`. `onAutoLoanDisabledClick` turns both off and hides the container. Every one of these writes goes through `setChecked(value, false)`. The non-super margin fragment has the same pattern in its trade-mode refresh and in `onAutoLoanConfirmClick` and `onAutoLoanCancelClick`.

The switch widget's two-argument checked setter is now reached under a different name, `setSwitchChecked`. I'm moving every programmatic write in both fragments to it and keeping the arguments exactly as they are. I'm not falling back to the plain one-argument `setChecked`. The second argument, `false`, probably keeps the write from behaving like a user toggle, for example by not notifying the change listener. Dropping it could make the listener fire and set off an extra update on top of the explicit `update*AutoRepay` call. The reads through `isChecked()` stay as they are. The guard that only flips on disagreement also stays, so a repeated call with the same status still does nothing.

Other files in this batch have unrelated API adjustments that I'm handling separately. I still need to look through the rest of the project for other callers of the old two-argument form on this widget. A test should check three things. A status of 1 unchecks a checked switch and runs the matching update once, and a second identical refresh does nothing. Skip or confirm checks both switches and shows the repay view. Disable or cancel unchecks both and hides it. None of these writes should trigger the switch's own change listener.